AdnConfig's `adnName` field never holds an ad network name; every fetch path fills it with the slot id. Anyone reading cache lookups or retry-count grouping is misled by it. The field and its accessor should say what they hold, a slot id, with behaviour unchanged.

In FetchAdExecutor2 the slot id from the context goes into a local called `adnName`. That local is written to `adnConfig.adnName` and passed as the group key to `serverConfig.getIntByGroup` for the retry count. The other fetch strategies also write the slot id into `adnName`, though none of them uses it for a retry count. AdCache matches the same field against its `slot` argument, and its comment even says callers "pass the adn name as the slot". The value is a slot id throughout, so the name is the only thing wrong.

I'm renaming the field to `slotId`, the getter to `getSlotId`, and the private setter to match. I'm not adding a second field, because one value stored twice could drift apart. Every writer and reader has to move with it: the four fetch strategies, ConcurrentFetchNode's `popAd` call, AdCache's match, and the log strings in AdEngine and AdCachePool that call `getAdnName`. Those log messages keep their "adn name" wording for now. A test should check that a config built for a slot gets `slotId` equal to `context.slotId`, that its retry count comes from that group, and that `popAd` still finds it by slot.